The step navigation bar's Previous and Next buttons can act on stale data. If the parent passes a different flow or a new step-change callback while the current step stays the same, a button can still navigate using the old flow or call the old callback. The buttons should always use the latest values.

In StepNavigationBar the onClick lambdas for both buttons are memoized with remember. The Previous button keys only on currentStep. The Next button keys on currentStep and onEnd. Both lambdas also capture flow and onStepChanged, and neither of those is a key. So after a recomposition where flow or onStepChanged changes but currentStep doesn't, the cached lambda keeps the first-captured references. Previous would call currentStep.previous(flow) with the old flow, and Next would call currentStep.next(flow) or the old onStepChanged. That is a classic stale-closure bug.

I could drop remember entirely, or use rememberUpdatedState. But the smallest change that keeps the existing memoization is to list every captured value as a key: currentStep, flow, onStepChanged for Previous, plus onEnd for Next. If callers pass unstable lambdas, the cache will be rebuilt more often, which is acceptable. A test should change flow and onStepChanged while keeping currentStep fixed, click each button, and check that the new flow and the new callback are used.